When a freshly set-up player gets its schedule on its first poll, the playlist starts twice and media plays get reported more than once. The proof-of-play report for a display should have exactly one entry per play, or the counts sent back to the server are inflated. Layout rotation must stay as it is: the next valid layout plays when the longest region ends, layouts past their dates are skipped, and the list wraps round. The rotation test should cover this real first-poll path and check the report counts.

Right now `theNextValidLayoutPlaysWhenTheLongestRegionEnds` passes the finished schedule straight to `Schedules.play`. That never touches the path a new device really takes. The device starts with nothing. Its first poll then sends an "agendamento" string to the handler from `LayoutBroadCastReceiver.getHandlerLayout()`, and that path seems to start the playlist a second time on top of the start already under way. The test only checks which layout and region are on screen at set times, so two overlapping playback chains would still pass. Each would write its own report lines, and nothing looks at the report file.

I'll change the test to follow that path. It starts with an empty schedule and waits until the layout handler exists. Then it sends a `Message` whose data holds the three-layout schedule, so the duplicate start happens the way it does on a device. The existing checks for layouts "1" and "3" and for the wrap-round stay. After one more step to layout "3", I read `log_1.txt` from `FileManager.pastaRelatorios`. It should hold exactly 10 lines: r1's reports at 10, 20 … 70 s and r2's m3 at 15, 35 and 55 s. Exactly 3 of those lines should carry mediaid m3. A doubled start would roughly double those counts, so the assertions catch it. I'll still delete imagem1.png so picture decoding stays out of this test.

The real fix belongs in the player's start logic, and I still need to look at how a start triggered by a poll interacts with one already running. The choice is between ignoring a repeat start with the same schedule and cancelling the running playback before starting again. Either one must keep the handoff on the longest region, and must not drop a report or double the first one.